Several utility classes obtain Class objects through a hand-rolled pattern: a Class.forName lookup wrapped in a cache field and a helper that rethrows the checked exception as an Error. It is verbose, relies on initialization-order subtleties, and hides class names in strings. It should be replaced with plain, compile-checked class references.

In PropUtil the static field c, the class used to load resources, is set by a ternary that checks PropUtil.cachedClass. If it is null, it calls classForName("com.britetor.PropUtil") and stores the result. The cachedClass field deliberately has no initializer, so textual initialization order does not reset it. classForName turns ClassNotFoundException into NoClassDefFoundError. All of that machinery only yields PropUtil itself. A class literal gives the same Class with no string lookup, no cache field and no ordering trick, so I replace it with PropUtil.class and delete cachedClass and classForName.

I am not keeping a lazy cache. Class literals are already constants, so caching adds nothing. The same pattern appears in ResUtil, JFreeChartUtil and AirUtil, where the TimeSeries constructors take Minute.class, Hour.class, Day.class and so on, and I clean those up alongside this. Before deleting the package-visible classForName and cachedClass, I still need to check whether any other code references them. A test should confirm that resource loading through c still finds the properties.